The online service screen no longer builds against the current versions of its helpers. FileUtils is now reached through its INSTANCE accessor, and the image selector exposes a result callback, not a result listener. The WebView file-URL setting also fails to compile as written. Other screens are being moved over the same way. This screen needs to compile again and keep behaving as it does today.

OnlineServiceActivity uses three APIs whose shape has changed. It calls FileUtils.getChildDirectory as if FileUtils were a plain object, but other callers now go through FileUtils.INSTANCE. It registers its handler on the image selector through setOnResultListener, which the selector no longer offers; the replacement is setOnResultCallback. In the WebView settings block it assigns allowFileAccessFromFileURLs as a Kotlin property, which does not compile here, so I will call setAllowFileAccessFromFileURLs(false) instead.

I am only updating the call sites. Each one keeps its behaviour. The target path still falls back to an empty string when the cache directory cannot be resolved. The callback is still attached after show(), and only a non-null availablePath calls sendImage. File URLs still stay blocked while allowFileAccess stays true.

The main check is that the project compiles. I should also confirm that setOnResultCallback passes the result as a nullable value, so the it?.availablePath chain still type-checks. Beyond that, a quick check that picking an image still sends it, and that a cancelled pick sends nothing, is enough.